Parachute damage handling between entities never runs: the listener exists but the plugin never registers it. Separately, /Parachutereload does not really apply edited config values. It saves before reloading, which can overwrite the user's edits, and plugin variables keep their old values. Reload should pick up changes from the file.

In onEnable the plugin registers PlayerMove, PlayerInteract123 and PlayerToggleFly, but not the EntityDamageByEntity listener. Its onEntityDamageByEntity handler therefore never fires. That listener holds a ParachutePlus field, so it needs a constructor that takes the plugin, matching the other listeners, and then it gets registered alongside them. Its handler reads from the plugin, so it probably relies on that field being set; I still need to check that.

The reload command currently calls saveConfig() and then reloadConfig(). Saving first writes the in-memory config back to disk, which can wipe out a user's edits before they are read. Even when the edits survive, the cached values that setupVar() fills in at startup stay stale. The fix is to reload first, then save so copied defaults persist, then call setupVar() again. A test should edit a config value, run /Parachutereload with the Parachute.reload permission, and confirm the new value takes effect without the file being reverted.